The world skin cover in HouseDialogs runs through a transformation named l_2, and that name does not say what it does. Readers cannot tell how the image is cropped before its corners are rounded. The cover should still be center-cropped and then rounded, written so that intent is plain.

Right now the cover image load in HouseDialogs passes a MultiTransformation built from new l_2() and a RoundedCorners sized by the dp_2 dimension. RoundedCorners is already spelled out in this call. The first step is an unclear name imported from e.d.a.r.r.d. From how it is used, first in the chain before the corner rounding, it is probably Glide's center-crop transformation. I plan to import com.bumptech.glide.load.resource.bitmap.CenterCrop and use new CenterCrop() in its place. Order matters: the crop has to come before the rounding, so the MultiTransformation keeps its two steps in the same order. The radius also stays the same.

The same l_2 and e0 pattern, and in places h_2 for MultiTransformation, appears in other dialogs, adapters, HouseFragment and DaoDetailsActivity. Those get the same substitution so every rounded cover reads alike. I could keep l_2 and add a comment beside it, but that leaves the name unclear everywhere it is used. Naming the type directly is clearer. I still need to check that nothing else in this file depends on the l_2 import once it is gone. A check should confirm the cover still loads, fills the view cropped, and shows dp_2 rounded corners.